Loading account info breaks when the server's account payload has no "email" key. The app does not need the email from this response. Account info should load from the name, vehicles and cards alone, whether or not an email is present.

Right now the AccountInfoResponse constructor reads the email with object.getString("email"). It is the one strict read among the fields; firstName and lastName use optString. getString throws a JSONException when the key is missing, so a payload without email aborts the try block before firstName, lastName, vehicles and cards are read. I still need to check what the catch does with that exception, but the object ends up half built either way.

I could switch to optString and keep getEmail, but then callers would get an empty string that looks like real data. Since the email is not wanted here, I'd rather drop the field, its parse line and getEmail completely. Any callers of getEmail must be found and changed; the compiler will flag them. A test should parse a payload with no email and check that the names, vehicles and cards still come through.